The profile-editing screens (PersonalInformation → CompletingInfo) have no tests. A new test class for them has to start from the same clean "fresh process" state the home tests use and log in the same way. Today that setup is private to HomeTest. The clean state also does not clear the cached industry list, so a list loaded by one test can leak into the next. Separately, the login test does not check that a saved password still logs in on the next start.

HomeTest's @Before method resets the statics a new process would have: isLoggedIn, longConnectionRunning, bannerPosition and the UserSession singleton, which it clears through reflection. It does not clear AppConfig.industries. The new CompletingInfo test opens the industry popup and waits for the server's list of 10 items to fill it. If a cached list were still in AppConfig from an earlier test, that wait would pass without proving the list came from the server. I'll move the reset body into a public static reset() that the @Before calls, add industries.clear() to it, and make logIn public. Then the user-package test can reuse both instead of copying the reflection hack. The test lives in a different package, which is why both methods need to be public rather than package-private.

In the existing login test, I also want to pin down that auto-login survives a restart. I record the session count, set isLoggedIn to false, start the home from "SplashActivity" again, and wait until the user is logged in and exactly one new session row exists. That shows a real server login happened, not just a stale flag.